After I pick a new location in the change-location screen, the bartender list refreshes at that point, but the fragment's own idea of its current position stays at the old one. Anything else that relies on the current position keeps using stale coordinates. The chosen point should become the current location everywhere in the fragment.

Right now, the 256 result in onActivityResult sets the toolbar title from "obj" and builds a fresh GetNearbyBartenderRequest. It writes the "extra" and "other" doubles straight into request.Latitude and request.Longitude, then triggers autoRefresh. The fragment's latitude and longitude fields are never touched. Any later code that rebuilds the request or works with the current position from those fields probably falls back to the earlier location. That could be resetting filters, a distance display, or reopening the location picker; I still need to check which of these read the fields.

The fix is to write the extras into latitude and longitude first and then copy them into the request, so the field and the request can't drift apart. A missing extra still becomes 0, as before. Other code in the fragment probably relies on these fields, and I should review it. A test should show that after a 256 result, both the fields and the request carry the returned coordinates.